The action transform class in the player actions package does not compile. Two branches of its selector-based conversion point at things the compiler cannot resolve or will not let source code call: the class-descriptor conversion (selector 15) and the "probe not yet finished" check (selector 27). This blocks the build of the player module. Both branches should keep the same behaviour: return the JVM descriptor string for a Class, and return true while a coroutine probe is not finished. They should be expressed in a form the compiler accepts.

Today, branch 27 imports `g_2` from `kotlinx.coroutines.debug.internal`. That name is unclear and does not resolve to any usable type. The branch then calls `DebugProbesImpl.`access$isFinished``, a synthetic accessor name that Kotlin source cannot reference. Branch 15 calls `desc` as an extension property on `Class<*>`, imported from `runtime.structure`, and that import also fails to resolve from here. The intent of both is clear. Branch 27 casts the input to the coroutine owner wrapper the debug probes keep and negates its finished state. Branch 15 gets the JVM descriptor of a class.

My plan is to call the real members directly. For 27, I cast to `DebugProbesImpl.CoroutineOwner<*>` and call `isFinished()` inside `with(DebugProbesImpl)`, because it is a member extension scoped to that object. For 15, I call the file facade `ReflectClassUtilKt.getDesc(...)` explicitly instead of depending on the extension import. These are internal declarations in other modules, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'm choosing the suppression over copying the logic because it keeps the exact semantics the library defines. It is fragile across library upgrades, and I accept that for now. The `!` negation must stay so the result still means "not yet finished".

The neighbouring files are getting similar compile-fix edits: named arguments that match the real parameter names, and extension-call syntax. I should check that nothing else in this file relies on the dropped imports. A test should pin two things. Selector 15 should return the expected descriptor for a simple class and for a primitive class. Selector 27 should return true for an owner that is still running and false once it has finished.